The search bar does not refresh on its own. When state it reads changes, such as the typed text or whether the clear button should show, it only redraws if its caller happens to recompose. It should update by itself so typing and clearing show at once.

Right now SearchBar goes straight into its body. It resolves the row modifier from bit 4 of defaults, builds the row, and finishes with composer.r(true). It never opens a restart group and never registers a way to re-run itself. So when state read inside it is invalidated, the runtime has nothing to restart at this level. The update probably depends on the parent recomposing, which is wasteful and can miss changes.

I will open a group with a fixed key on entry. On exit I will take the restart scope from composer.t(). When that scope is non-null, I set its update lambda to something that calls SearchBar again with the same value, placeholder, onValueChange, onClear, modifier, changed and defaults. I pass the original modifier and defaults, not rowModifier, so the default handling runs again on restart. The scope can be null when nothing restartable was read, so that case is skipped. I could have kept relying on the caller, but that recomposes far more than needed.

That lambda type in app.dialog still needs a look to confirm it forwards all seven arguments in this order. A test should check that the displayed text follows value updates, and that tapping clear runs onClear and the field redraws without the parent recomposing.